The vehicle setup screen's code is harder to read than it needs to be. Parsed JSON objects go by one-letter names like `b` and `v`, even where they mean different things: a bus from the server list, an edited vehicle, a newly added user. A method parameter carries an unexplained leading underscore. In the signal-sync loop, an empty signature is sent as a null behind a cast, and the comment beside it names a method that does not match the call. I'd like names that say what each object is, and that null call made plain, with no change in behaviour.

In this activity, `updateBus` takes `_index` and hands it to `busesFragment.replaceItem`. `onActivityResult` parses `personDetails` into a local `b` under both request code 2 (edit, passed to `updateBus` when the index is not negative) and request code 1 (add, passed to `addUser`). The server sync loop calls a bus `b`, reads `sgn` and `id` from it, and calls `setSignal(busId, (Object) null)` when the signature is empty. The intent handler parses the `ExtraAddVehicle` string into `v` and posts a 200 ms delayed Runnable that calls `addUser(v)`. All of this works. The problem is only that `b` means three different things and `v` says nothing.

I'll name each object after its role: `vehicle` in the edit branch, `user` in the add branch, `bus` in the sync loop, and `index` for the parameter. In the intent handler `vehicle` is already the raw String, so the parsed object needs a different name, and `jsonVehicle` is clear. It has to stay `final`, because the anonymous Runnable captures it. Renaming `_index` to `index` inside `updateBus` is safe only if no field called `index` gets shadowed in a way that matters. The method body only forwards it, so that looks fine. In `onActivityResult` I need to check that no other `vehicle` or `user` local is already in scope in those switch cases.

The one change that could alter behaviour is dropping the `(Object)` cast. Its comment says the cast picks a `setSignature` overload, but the call is to `setSignal`, so the comment is stale at best. Before removing the cast I still need to look at the server API's `setSignal` overloads. If there is only a two-argument form taking a String, a bare `null` resolves to the same method and the cast is noise. If there are both String and Object overloads, a bare `null` would pick the more specific String one, which could change behaviour. If two unrelated reference types compete, the call would not compile. I will only drop the cast once I've confirmed it does not change which method is called. The misleading comment goes with it.

Nothing outside this file should need to change, since every rename is local. For verification, the build has to compile with the bare `null`. A sync with a bus whose `sgn` is empty should still send null for that bus id. A bus missing `sgn` or `id` should still be skipped through the JSONException path. Editing a vehicle should still replace the item at the returned index on the current fragment. Adding one from the intent extra should still append it after the delay.